When sending a hero comment fails on the server, the typed text is lost and nothing tells the user. The field is cleared and the comment input is hidden, and the user gets no error message. The wanted behaviour is an error toast with the comment input shown again and the unsent text still in it, ready to resend. Only a successful add should empty the field.

Right now the send click handler hides the soft keyboard, clears `etComment` and hides `btnAddComment`, `etComment` and `tvTotalChar`, all before the request completes. If the server rejects the comment, `errorComment` only logs the throwable. The user's text is gone, the input stays hidden, and there is no feedback. The cause is that the field is cleared optimistically at send time and not once the outcome is known.

I'll stop clearing the text in the click handler and clear it at the start of `getCommentsAdd` instead, so only a confirmed add empties it. Hiding the controls at send time can stay, since it still stops a double send while the request is in flight. In `errorComment` I'll return early if `_binding` is null, because the view may already be gone. Then I'll show a toast with `R.string.server_error` and call `showComments()` to bring the input back. I should still check that `showComments()` doesn't reset the field's text. The test should make the server fail an add, send "Fine hero", wait for the server-error toast, and assert that `etComment` still reads "Fine hero". Then it should restore the server and confirm a normal send still clears the field and adds the comment.